The e-pin purchase observer no longer fits the rest of the screen code. It implements an unclearly named interface with a method `a`, and it reads response and dialog names that its sibling observers no longer use. On failure it also shows the message from the earlier card-amount reply rather than the discounted-cost reply's own message. It should compile alongside the others and show the correct error text.

Today `EPinPurchaseObserver` implements `d.p.r` and receives the discounted-cost reply in `a`. It dismisses the progress dialog and checks `response.status` for "1". On success it opens a question confirmation with `response.discountedCost + " MMK"`. Otherwise it raises an `XDialogAlert.Type.ERROR` built from `this.localCardAmountResponse.message`. That last part is a real bug, not just naming: the user sees text from a different, older response, which may be unrelated or empty, instead of the reason this quote failed.

I'm aligning the class with its siblings. It will implement `androidx.lifecycle.Observer` with `onChanged`, read `responseStatus` and `afterDiscountCost` (the field the game and gift-card confirm observers already show with " MMK"), and use `XDialogAlert.AlertType.ERROR`. The error alert will take `response.message`. `XDialogConfirmation.Type.QUESTION` stays as it is, since other observers are moving to that name. `DiscountedCostResponse` probably needs matching field names, and that still needs a look. A null status will still throw, as in the other observers.

Tests should pin three things. Status "1" with cost "950" shows "950 MMK" in the confirmation. The purchase listener still gets `localClass`. Any other status shows the reply's own message.